The three-banner jewelry group on the home theme screen can open the wrong destination. Each banner's click handler looks up its title and link from the view holder's current data when tapped, not from the data it was bound with. When the holder is rebound (for example while scrolling), a handler set earlier opens whatever the newer data holds. If the newer data is shorter, it can even index past the end. Each banner tap should always go to the title, link and link value of the banner it was bound for.

In the bind code, each of the up to three slots loads its image with Glide and then gives `rlBanner1`, `rlBanner2` or `rlBanner3` a click listener. The listener calls `GoSellActionRedirectCenter.clickWithDestination` with `data[i].getDataTitle1()`, `getDataLinkTo1()` and `getDataLinkTo1Value()`. The existing comment says `data` is a field, so the lambda reads the field on every tap. When a later bind replaces the field, any listener still attached resolves against the new array. It can open a different banner's link than the one whose image the user tapped. Because of the `data.length > 1` and `> 2` guards, a slot may not be rebound at all. Its old listener then indexes into a shorter array and can go out of range.

My fix is small. In each branch I read the element into a local `ThemeSchemaImage1` (`banner1`, `banner2`, `banner3`) and let the lambda close over that local. The redirect then uses the banner chosen at bind time, and a tap no longer depends on the field's later contents or length. I could copy the three strings into locals instead, but taking the whole object is simpler and mirrors the existing calls. I also rewrite the comment to describe the new behaviour. The Glide loads and the length guards stay as they are. A slot that a later, shorter bind skips still keeps its previous listener. That is a separate issue and still needs a look.

A test should bind with array A, keep the listener from one banner, bind again with a different array B, and then invoke the old listener. It should confirm that `clickWithDestination` receives A's title, link and link value, not B's. I should also cover a rebind with fewer elements to show the old listener no longer indexes the new array.